Tapping a post in the dynamic feed opens UserInfoActivity with the signed-in user's id as "user_id", not the id of the person who wrote the post. The profile screen should get the tapped post's id, so it loads the right person.

Today the click listener in Dynamic_Adapter builds the intent with AppContext.getUser_id(). That is the current user's id, whatever row was tapped. Only the "UserJson" extra, built from forumModelList.get(position), describes the post's author. So anything in UserInfoActivity that keys off "user_id" probably shows or acts on the wrong account. The fix is to take the id from the same ForumModel that feeds UserJson, forumModelList.get(position).getId(), so both extras describe one entry. After that AppContext is no longer used here and its import goes. The same wrong id sits in the sibling adapters (Userinfo_Adapter, First_Adapter, PeopleNearby_Adapter, HeartbeatForum_Adapter, Two_Adapter), and they get the same treatment, except Two_Adapter's rows 0 and 1, which show fixed entries with no id and send no "user_id".

The lambda still captures position at bind time, so it depends on the holder being rebound. I keep that as it is. I should check what getId() returns and that UserInfoActivity reads it as the author's id. A test should tap two different rows and check that each intent's "user_id" equals that row's ForumModel id and never the signed-in user's id.